The config loader class and its fields have opaque names: n4_2 with fields t and u, plus a constant B. That makes the test and ConnectionAdapter hard to read. They should carry names that say what they hold, a content resolver, a URI and a query projection, with behavior unchanged.

Today ConnectionAdapter.createResult casts its target to n4_2. In every kind except 3 it queries n4_2's t field using u as the URI and n4_2.B as the projection. The configRowsBecomeMap test sets t and u by hand. Nothing in those names says what they are, so anyone reading the test or the adapter has to work it out from use. The fix is a plain rename: ConfigContentLoader for the class, contentResolver and uri for the fields, and PROJECTION for the constant.

Every reference has to move together. That means the imports in both files, the cast and query in createResult, the comment there, and the test's field assignments. Other callers of n4_2 probably exist and still need a search. No logic changes, and a null cursor still yields an empty map. The existing test should keep passing unchanged, and with ConfigProvider.rows set to 0 the result should still be an empty map.